On the home screen's pictures page, scrolling to the end loads the next page, but the existing rows should simply stay in place with the new rows added after them. Today this append is not pinned down and may redraw the whole list, losing scroll position and causing flicker. The load-more should behave like the hot list and section list.

The pictures page is page 1 of the home pager. Its first answer from page/index mixes fourteen picture items with one article item, and the adapter ends up with 15 rows. That is probably the fourteen pictures plus a footer row, but it still needs a look. Scrolling to the end sends page "2". I suspect the current append path either replaces the data or calls a full data-set-changed notice instead of a range insert. That would rebind every row and jump the list. The fix belongs in the pictures page's load-more handling and should mirror how the hot list and section list append.

For the test I use the shared inserts helper in UiSupport. It records each onItemRangeInserted notice as "start+count". I register it only after the first page settles at 15 rows, so only load-more notices are caught. Then I scroll to the end, check that page "2" was requested, and wait for 29 rows. The recorded notices must be exactly "14+14": one insert starting at row 14, ahead of the fifteenth row, counting only the new ones, with no other insert.